Several distinct events still prompt the presenter to reload the company info, even though logo updates now come only through the device configuration event. The obsolete logo events should be dropped, leaving one trigger for reloading company branding. This keeps the event handling easier to follow.

In the presenter's event dispatch, the branch that calls biz.loadCompanyInfo() fires for three event types: EvtLogo, EvtLogoChanged and DeviceConfigEvent. The logo information now travels with the device configuration, so the two logo-specific events are probably leftovers. Keeping them means extra imports and a multi-way instanceof check for what is now one signal. I'll narrow the branch to DeviceConfigEvent alone and drop the EvtLogo and EvtLogoChanged imports. The branch sits in the same position in the else-if chain, so the branches before and after it run as they do now.

Before doing this I still need to check every place that posts EvtLogo or EvtLogoChanged. Any remaining publisher has to move to DeviceConfigEvent, or the event classes should be deleted. Otherwise logo refreshes would quietly stop. A test should check that posting a DeviceConfigEvent still calls loadCompanyInfo exactly once.